In the prescription diagnosis list, the diagnosis name text shows in the wrong color. Reimbursable rows should show white text on the blue background, and non-reimbursable rows should show green text on the white background. Right now the colors are wrong or barely readable, which makes the two kinds of diagnosis hard to tell apart.

In the adapter's convert logic, the row looks at `itemBean.getReturned()`. If it equals "1", the row gets the "(可报销)" prefix and the blue background. Otherwise it gets the "(不可报销)" prefix and the white background. In both branches the code then calls `setTextColor` on `diagnosis_first_name` with `R.color.white` or `R.color.green`. Those are resource IDs. `TextView.setTextColor(int)` expects a resolved ARGB value, so the ID's integer is read as a color. That gives some arbitrary, mostly dark or transparent shade, not the colors we define.

The fix is to resolve each ID through `mContext.getResources().getColor(...)` before passing it in. `ContextCompat.getColor` would also work and avoids the deprecated overload. Using `mContext` keeps the change small, and the adapter already holds it. The backgrounds and text prefixes stay as they are. A test, probably an instrumented one, should check that the text color equals the resolved white or green for each value of `getReturned`.